Several storage operations in the image upload code call methods whose names are unclear and do not match the storage API. Because of this, a stale check-in upload is not cancelled, deleting an image does not remove the stored file, and the upload service does not get the file's name. These need to work.

When a newer check-in file replaces one for the same date and image type, and the existing item is still INITIALIZED or UPLOADING, the code looks up its task in uploadTasks by fileStorageReference. It then calls C() on that task before inserting the new item through uploadFileDao. deleteImage launches a coroutine that calls g() on the file reference. UploadImageCoroutine fills the "fileToUpload" intent extra with r(). The meaning of these names is unclear. From the surrounding comments and usage, the intent is plainly to cancel the task, delete the remote file and take the reference's name. So I'll call the storage SDK's own cancel(), delete() and getName() directly, rather than keep or wrap the unclear names.

delete() is asynchronous and its result is not observed here, so a failed delete stays silent. That matches the current fire-and-forget style. cancel() on a task that has already finished is probably harmless. I still need to check that UploadService resolves the file from the plain name that getName() returns. Tests should cover three things: a task that is still uploading is cancelled before the new item is inserted, deleteImage issues a delete on the reference, and the intent extra equals the reference name.